The groups code in the messenger core is very hard to follow. Almost every method on the groups module, public or private, is named `a`, `b` or `c` and told apart only by its parameters. Messenger's command runners have the same problem. A reader cannot tell creating a group from editing its title or loading its members without checking the argument types, and one wrong argument quietly picks another overload. The methods should have names that say what they do, and every caller, including the core test, should use those names. Behaviour must not change.

In the groups module today, one name covers many jobs. The public `a(String, String, int[], ChatKind)` creates a group and returns its id. `a(int, String)` edits a title. `a(int, int)` loads the first members, up to a count. Private overloads of `a` request the create call, store the created group, set the avatar, apply an edit response, page members and pair a page with its stored group. `b` and `c` cover the rest: the static `b` twice, once for a `CreateGroupResponse` and once for an `EditGroupResponse`. The module also has a field named `a`, used as `a.ask` and `a.send`, so the same letter means two different things.

This causes real trouble, not just ugliness. `access$7000` and `access$7100` both read `owner.a(response)`, and only the static type of `response` decides whether the edit is applied or the created group is stored. `a(int, String)` and `a(int, int)` differ only in their second argument, so a caller who passes the wrong type gets a different operation with no error. That is where a wrong call slips through.

I will give each method one descriptive name: `createGroup`, `editTitle`, `loadMembers`, `loadMembersOf`, `requestCreate`, `storeCreated`, `createdId`, `setAvatar`, `applyEdit`, `editDone`, `pairWithGroup`, `storeIfComplete` and `membersOf`. Parameters and bodies stay exactly as they are, so the promise chains keep their order. I will leave the `access$NNNN` bridge methods under their current names and only point their bodies at the new names. Helper classes such as `CreateGroupCall`, `StoreCreatedGroup` and `PairMembersWithGroup` probably reach the module through those bridges, and renaming the bridges would spread the change into every helper for no gain. I will also leave the field `a` alone. Renaming it would touch every `ask`/`send` line and mix a field rename into a method rename.

Callers elsewhere must follow the new names. Messenger's runners call `groupsModule().a(...)` and become `createGroup`, `editTitle` and `loadMembers`. Those runners carry the same one-letter names, so I will rename them as well. The package-private `d` becomes `runEditGroupTitle`, and `EditGroupTitleCommand` calls it directly, so that command must change too. Messenger's own bridges forward to `runLoadMembers`, `runAddContact`, `runUnknown`, `runFindUsers` and `runCreateGroup`. The core test calls `groupsModule().a(id, "Qiraat 2")` and becomes `editTitle`. I still need to search the whole project for any other caller of the old overloads, since one left behind would fail to compile or, worse, bind to a different overload.

There are a few edge cases to watch. Every rename has to keep the exact bridge it belonged to. The two `owner.a(response)` bridges must map to `applyEdit` and `storeCreated` according to their parameter types, and `access$7400` and `access$7500` must map to `editDone` and `createdId`. Swapping either pair would fail to compile, since the parameter types differ. `setAvatar` must keep its null check, so no avatar call is made when none is given. `storeIfComplete` must keep its condition exactly: when `members.size() >= count` it passes the page through, and only a shorter page is sent to the update processor as `GroupMembersChanged`.

The test should pin down that behaviour has not moved. The existing case, where the title edit waits while the group details load, should still pass when called through `editTitle`. I would also like tests showing that `createGroup` returns the new group's id, and that `loadMembers` stores the member list only when a page comes back shorter than the count asked for.